The binding class for MineFragment finds its views and wires its click listeners through helpers with unclear names: a class `c` with methods `a`, `b` and `c`, and a listener `b_2` whose callback is `b`. The other view bindings are moving onto ButterKnife's own runtime helpers, so this one is now the odd one out. It is hard to read and review, and it depends on a helper package nobody wants to maintain. MineFragment's binding should use the same ButterKnife helpers as the rest. Every field and every click target must behave exactly as it does today.

Today the MineFragment binding works through a package `d`. `c.c(source, id, description, type)` does a required lookup with a type check and feeds fields like `tv_cur_version`, `tv_name` and `fl_ad`. `c.b(source, id, description)` does a plain required lookup. It is used for `ll_logout`, which stays a plain View, and for every click target. `c.a(view, id, description, type)` casts a view that has already been fetched, for the two views that are both a field and a click target, `iv_avatar` and `rl_vip_container`. Each click target gets an anonymous `b_2` that overrides `b(View)` and forwards to `target.onViewClicked(v)`. Each view is also kept in its own field, such as `avatarView` or `settingsView`, for unbind.

The problem is not behaviour but dependency and readability. The names in `d` say nothing. The sibling bindings, such as OverWorkTimeFragment, StatisticsFragment and VipActivity, are being moved off their own wrapper classes onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. MineFragment should end up on that same pair so the project has a single binding runtime.

The mapping follows from the argument shapes. The four-argument lookup against `source` becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument call on an existing view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`, so every override must be renamed as well. If I left one as `b`, the anonymous class would not compile, because `doClick` would stay unimplemented. I thought about keeping a thin local wrapper, as some sibling files had. But those are being removed in the same effort, so adding one here would undo the point. The lookup order, the description strings, the stored view fields and the forwarding to `onViewClicked` all stay as they are. Only the helper calls and the listener type change.

There are a few edge cases. `ll_logout` must keep using the untyped lookup, because the fragment holds it as a View and only toggles its visibility. `iv_avatar` and `rl_vip_container` must still do a single lookup followed by a cast, so the same instance that goes into the fragment field is the one that gets the listener and is kept for unbind. The description strings must be carried over word for word, because they name the field or method in the failure message when a layout lacks an id. Debouncing probably now follows ButterKnife's listener. As I understand it, that listener suppresses a second click that arrives before the first has been handled. I want to confirm that matches what `b_2` did, so rapid taps behave as before.

Beyond this file, I still need to check that the imports of `d.b_2` and `d.c` are gone everywhere. Only then can the `d` package be dropped. The `unbind` method should also still null out each stored view's listener and reference. It probably needs no edit, since it does not touch the helpers, but I will look.

A test should inflate the fragment's layout, bind it, and check that each typed field is non-null and of the expected class. It should click each stored click target and verify that `onViewClicked` receives that exact view, so the fragment can dispatch by id. It should also bind against a layout missing one id and check that the error names the matching field or method. Finally, it should call `unbind` and confirm that later clicks no longer reach the fragment.